The Word-to-PDF test class carries a test that checks whether the download-progress queries close their cursors. To do this it relies on a custom Robolectric shadow that subclasses the library's DownloadManager shadow and overrides its query method. The shadow gathers every returned cursor in a static list that is never cleared, and the test waits on the progress polling to run more than once. This is brittle and tied to library internals. The suite should no longer contain this test or its helper shadow, and the class should keep compiling with no unused imports left behind.

Today theDownloadProgressQueriesCloseTheirCursors runs under @Config(shadows = [CursorKeepingDownloadManager::class]). It writes a small docx, scans it, starts the app and picks the Word-to-PDF option, then runs the upload and download services. It waits until more than one cursor has been recorded, because the comment says progress is polled every 500 ms. Then it destroys the download service and asserts that the first recorded cursor is closed. The helper extends ShadowDownloadManager, overrides query with @Implementation, and adds each cursor to a companion-object CopyOnWriteArrayList.

That list is process-wide and is never reset, so its contents depend on what ran before in the same JVM. The test also leans on the service's polling rhythm and on ShadowDownloadManager staying open for subclassing with an overridable query. I am dropping the test and the shadow class outright. Patching it, for example by clearing the list in a setup method, would still leave it bound to library internals and to timing. The earlier test in the class, which ends by checking the collected failures and that no further service was started, stays as it is.

With both gone, the class's closing braces need fixing so that it ends right after that remaining test. Several imports probably become unused: android.database.Cursor, CopyOnWriteArrayList, Config, Implementation, Implements and ShadowDownloadManager. I still need to confirm nothing else in the file uses them. DownloadManager itself may still be used elsewhere, and assertTrue too, so I will check those before touching them. I also need to check that no other test refers to CursorKeepingDownloadManager. No new test is needed; the rest of the suite just has to compile and pass.